The game tile click handlers, starting with Go Chicken Go, are still tied to ArcadeGamesActivity. The menu screen that hosts these tiles and owns the shared launch intent is now GameMenuActivity3. As a result the handlers no longer line up with the screen they serve. They need to take that screen, fill its launch intent and start the detail page through it. Tapping Go Chicken Go should still open the same title, image and game link.

GoChickenGoListener keeps a final reference to an ArcadeGamesActivity. On click it writes the "image", "text" and "url" extras into that activity's public launchIntent. It then calls the static ArcadeGamesActivity.launchWithIntent with the same activity and intent. The hosting screen is now GameMenuActivity3, so the field type, the constructor parameter, the local variable and the static call all have to point at it instead. The sibling listeners (AlfyLauncher, PenguinSkipLauncher, OddOneOutClickListener, AquaThiefClickListener, TerraInfirmaClickListener) get the same retargeting. This only works if GameMenuActivity3 exposes a launchIntent field and a static launchWithIntent(activity, intent) with the old signature, which I still need to confirm. I'm keeping the local named arcadeGamesActivity so the change stays a pure type swap.

I could have each listener build its own Intent instead of reusing the host's shared one. That would change behaviour, though, because extras not rewritten here carry over from an earlier click, and that is outside this task. The extra keys and string values stay exactly as they are. Whatever code constructs these listeners must now pass a GameMenuActivity3, so the call sites probably need updating as well. A test should click the Go Chicken Go listener against a GameMenuActivity3 host and check four things: the launched intent carries the expected "text", "image" and "url" values, and it targets GameDetailActivity2 if the unseen part of onClick sets that class the way the other listeners do.